The push-notification handler treats the incoming message as possibly null and uses safe calls on it everywhere, even though the callback's parameter is non-null. This causes compiler warnings and hides intent. The handler should treat the message as non-null, and its behaviour should stay exactly the same.

In onMessageReceived the code reads remoteMessage?.from for the log line, wraps all payload handling in remoteMessage?.also, and starts the notification branch with remoteMessage?.notification. The parameter is not nullable here, so each of those `?.` calls on it is redundant. Kotlin flags them as unnecessary safe calls, and a reader could think a null message is a real case. Inside the notification block the body is already read as remoteMessage.notification?.body without a safe call on the receiver, so the style is already mixed. I drop the `?.` on remoteMessage itself and keep it on notification, title and body, because those can really be null.

I keep the `also` scoping so the diff stays small instead of flattening it. Behaviour does not change: a message with an empty or missing body still posts nothing. The helper cleanups elsewhere in this batch have the same aim. A test should send a message with and without a notification body and check that the log and the posting match what happened before.